Some type names in the image-picking and cropping code are hard to read. The picker service interface handed to RxImagePicker is called `p_2`. The crop activity is called `MyUCropsActivity`. The wheel item type used in the life-point dialog is named `a`. None of these names says what the thing is, so the gallery and crop flows are hard to follow. Please give these types meaningful names everywhere they are used, without changing how picking, cropping or uploading behaves.

This utility class opens the gallery through `RxImagePicker.create(p_2.class)`. It then sends the cropping intent built by UCrop to `MyUCropsActivity` using `intent.setClass`, and starts it with `startActivityForResult` under `UCrop.REQUEST_CROP`. Neither name tells a reader that the first is the picker service interface and the second is our crop activity. I am renaming `p_2` to `ImagePickerService` and `MyUCropsActivity` to `MyUCropActivity`. I am not adding wrappers or aliases, because an alias would leave two names for one type. Only the class references change: the crop intent keeps its extras and request code, and the result still goes to the top activity, as the existing comment says.

The renames reach beyond this file. `QiniuImageUtilss` also imports and redirects to the crop activity, and its comment names the activity, so that comment needs updating. `LifePointEditNewDialog` creates the picker with `p_2.class`. It also loops over `agesArray` with the element type `a`, which should become `IWheel`, the interface those wheel items implement. The manifest entry for the crop activity probably needs the new name, or the redirected intent will not resolve; I still need to check that. Any other users of `p_2` or `a` also need a look. A test should confirm that the gallery opens and that cropping launches `MyUCropActivity` and returns under `UCrop.REQUEST_CROP`.